The session token manager keeps a list of waiting callbacks. That list can be changed from more than one thread while it is being read or cleared, which risks lost callbacks or concurrent-modification crashes. Adding and notifying pending callbacks should be race-free, so that every registered caller is notified exactly once.

Right now, when no refresh is running, the request path adds a CallbackReference to pendingCallbacks and calls refreshSessionToken. notifyPendingCallbacks then loops over that same list with forEach and clears it afterwards. The refresh probably finishes on another thread. If so, an add can happen during the loop, which risks a ConcurrentModificationException. An add can also land between the end of the loop and clear(), and then that callback is dropped without ever being called. The isRefreshing check does not guard the list itself.

I'll wrap the add in synchronized(pendingCallbacks). In notifyPendingCallbacks I'll copy the list into an ArrayList and clear it inside the same lock, then loop over the copy outside the lock. That way notifyCallback never runs while the lock is held, so a callback that registers again cannot deadlock or modify the list mid-loop. I'm not swapping in a concurrent collection, because the copy and the clear must happen as one atomic step. Entries whose weak reference was collected are still skipped. Any other place in the file that touches pendingCallbacks should get the same lock, and that still needs a check. A test should run concurrent registrations alongside a notify and assert that there is no exception and that each live callback gets the token exactly once.